When a main page's badge should no longer show (for example, the count drops to nothing), the badge stays on its bottom-navigation item, so users see a stale count. Also, observers of the bindings keep getting added each time the fragment starts again. Clear stale badges and stop piling up observers.

The fragment subscribes to viewModel.bindingsLiveData with itself as the lifecycle owner, and that line sits just before onViewCreated, probably in onStart. Nothing takes the observer off when the fragment stops, so each start cycle adds another one. Delivery only happens while the owner is active, but duplicates still run onBindingsState more than once per update. Removing the observers for this owner in onStop, before calling super, matches the subscribe point and keeps the pair balanced. I don't switch to viewLifecycleOwner here because that would change the timing of delivery.

In the bindings handler, the badge is set only when binding.shouldSetBadge is true. Otherwise nothing happens, so a badge from an earlier state stays. I add an else branch that calls removeBadge for binding.mainPage.menuItemId. I still need to check that removeBadge does nothing harmful when that item has no badge. A test should flip shouldSetBadge from true to false and check that the badge disappears. It should also stop and start the fragment, then check that a single update reaches onBindingsState only once.